The entry-screen tests in EntryScreensTest no longer line up with how the app now behaves. The splash test checks ad SDK startup through a static AdSdk accessor, and that dependency should go away from the tests. The permissions-dialog and TTS-fix tests assert the next activity right after clicking a dialog button, so they fail when the launch is posted to the main looper. The TTS-fix dialog also seems to be the framework AlertDialog, not the support-library one. The tests should pass against the current screens without importing the ads package.

Right now the splash test proves the ad SDK was initialized by calling AdSdk.isInitialized(), which ties the test to the ads.AdSdk class. I want to check the behaviour another way and drop that import. The SDK probably logs under the tag "AdSdk" when it starts. Robolectric's ShadowLog records logs by tag, so asserting that ShadowLog.getLogsForTag("AdSdk") is not empty checks that startup happened without touching the class. This is a weaker check than a state flag, and I still need to confirm that the tag really is logged on init.

Two tests click the positive button of a dialog and read nextActivity() right away. If the click handler now posts its work, or the dialog's dismissal runs the callback on the main looper, then no activity has been started yet when the assertion runs. Calling shadowOf(Looper.getMainLooper()).idle() after performClick drains the queued work, so the launch runs before the assertion, without changing production code. The test file probably already imports shadowOf and Looper, but I should check.

In fixButtonsOpenTheirSystemPages, casting the result of ShadowDialog.getLatestDialog() would throw a ClassCastException if the activity builds an android.app.AlertDialog while the test casts to the androidx or support AlertDialog. I use the fully qualified framework type there and leave the other tests' AlertDialog import alone. Those tests must still show that the permissions dialog leads to MainActivity and that the TTS fix fires TTS_SETTINGS.